Row-form comparisons are incomplete. When a single value is tested with IS [NOT] DISTINCT FROM against several rows, only the first row is read, so matches in later rows are missed. For example, Age IS NOT DISTINCT FROM ((25, 30), (40, NULL)) should find rows whose age appears in any of those rows, as IN does. A row compared with any operator other than DISTINCT FROM or IN, such as = or <, does not work at all. It should compare column by column, so (1, 2) < (1, 3) is true and a row equals itself.

In the row-form branch of evaluate, when leftOperands and rightValues are set, the DISTINCT_FROM and NOT_DISTINCT_FROM operators go either to evaluateSingleKey, when there is one left operand, or to evaluateDistinct. IN goes to evaluateIn. Any other operator falls out of that branch and reaches the final anyValue call, which evaluates left. The existing comment says left and right are null in that case, so a row predicate with EQUAL or SMALLER fails on a null instead of producing a truth value.

The single-key path has a narrower problem. evaluateSingleKey takes rightValues.get(0) and loops over that one row only. Any further rows are silently ignored. That is why Age IS NOT DISTINCT FROM ((25, 30), (40, NULL)) cannot match an age of 40. I want one value against several rows to behave the way IN does and treat all the cells as one flat list. So I wrap both loops, the all-distinct one and the any-match one, in an iteration over every row. The rules stay the same. DISTINCT_FROM returns false as soon as one cell is not distinct, and NOT_DISTINCT_FROM returns true on the first match. Otherwise a null result seen along the way makes the answer null.

For the other operators, the code already contains a model in matchEqualRow, and I follow its convention that a row of a different width is false. Inside the row branch I return a new compareRow against rightValues.get(0), so control never reaches anyValue with null left. The old comment can then go. compareRow evaluates each left/right pair, computes the operator's result, and separately checks EQUAL. The first pair that is not definitely equal decides, with the operator's own result. That gives lexicographic order: (1, 2) < (1, 3) is true.

When every pair is equal, the last computed result stands. EQUAL therefore gives true and SMALLER gives false, which is what a full row comparison should give. I chose to compare with the operator itself rather than mapping each operator to its own rule. That keeps the logic uniform and lets the comparator handle types and nulls as it does everywhere else.

There are some edge cases. A null row or a width mismatch returns false before anything is evaluated. A null cell makes the EQUAL check non-true, so that column decides, and the operator's result there is probably null. compareRow evaluates the left operands itself instead of reusing the operands array, which only the distinct and IN branches build. I still need to check whether rightValues can be null on that path when the operator is neither distinct nor IN. If it can, rightValues.get(0) would fail before compareRow's own null check is reached.

The tests should pin down both behaviours. Through SQL, Age IS NOT DISTINCT FROM ((25, 30), (40, NULL)) should return every name, and Age IS DISTINCT FROM ((25, 30), (40, 50)) should return only Dee, whose age is null. Then I build ComparisonPredicate directly with a row of (1, "b") and check three results: EQUAL against itself is true, SMALLER against itself is false, and SMALLER against (1, "c") is true.